MainViewModel no longer builds against the reworked data layer. The data manager is now a Java interface, and the batch detail response model now takes a type argument. The view model should compile again and keep the pending-subscriber and batch detail/code handling exactly as it works today.

Two spots in MainViewModel break. The pending-subscriber branch calls `setPendingSubscriberData(hasPending = false)` with a named argument. Kotlin does not allow named arguments on Java methods, and `DataManager` is now a Java interface, so the call has to pass `false` by position. Its meaning stays the same: clear the flag, then call `updateSubscriberData("", true)` and return. Second, `handleBatchDetailSuccess` and `handleBatchCodeSuccess` take a bare `BatchDetailResponseModel`. The model is now generic (ApiService returns `BatchDetailResponseModel<BatchList>` for the overview call), and Kotlin rejects the raw type.

For the handlers I'll use a star projection instead of pinning `BatchList`. Both handlers only read `response.code`, and the two flows may be fed by endpoints with different payload types, so `<*>` accepts any of them. Tests should pin down three things. The flag is cleared with false before the subscriber update. Both live data objects post the success resource with `code.toString()`. The error paths are unchanged.